StarLinearView hides itself on a zero rating by passing the bare number 8 to setVisibility. One spot needs a comment to explain what 8 means, and the other has no comment at all. The code should say "gone" directly, so readers don't have to remember Android's numeric codes.

Both setEvaluate and setevaluate call setVisibility(8) when evaluate is 0. In the else branch they already use the inherited VISIBLE constant. In setEvaluate a comment explains that 8 means GONE. In setevaluate there is no such note, so the two methods read inconsistently. The fix is to use the inherited GONE constant in both places. It has the same value, so behaviour does not change, and the comment can go because the name says the same thing. I could qualify it as View.GONE, but since the class extends LinearLayout, the bare name sits naturally beside the existing bare VISIBLE.

The near-duplicate setEvaluate and setevaluate pair is a separate question, and I leave both as they are. A test can check that setEvaluate(0) and setevaluate(0) leave getVisibility() equal to GONE, and that a nonzero rating makes the view VISIBLE.